The database class in the file archive is hard to read in a few places because of misleading or meaningless names. The worst is a private check called `tablesExist()` that actually returns true when a table is missing, so a comment has to warn readers that it means the opposite. It is then assigned inside an `if` condition to a local that is never used again. Elsewhere, names like `s1`, `gg` and `treeNode2` say nothing, and there is a redundant `(TreeGroup)` cast on a null argument. Clean these up so the code says what it does, without changing behaviour.

The table check in `FileArchiveDatabase` is called `tablesExist()`, but its Javadoc says it returns true when one of the file archive tables is missing. Internally it tracks a `tableMissing` flag. The caller assigns the result to a local `tablesExist` inside the `if` condition, and the comment above that branch has to explain that the name means the reverse. The inverted name is a trap for anyone who edits this startup path later, because a reader could easily "fix" the condition and break fresh-database setup.

I'd rather rename the method to `tablesMissing()` than flip its return value. Flipping it would mean changing its body and negating the call site, which risks a real behaviour change in code that decides whether to upgrade or drop and recreate every table. A rename keeps the logic exactly as it is. The local variable is only written inside the condition and never read again, so I can drop it and call the method directly in the `if`. The comment then only needs to say what the branch covers, not apologise for the name. The method is private, so the single call site is probably the only caller, though I'll search the class to be sure before renaming.

In the upgrade routine, the savepoint is held in `s1`. Renaming it to `savepoint` makes the rollback in the finally block read clearly. I'll keep the savepoint's string name "sp1" unchanged, since that is what is passed to the connection and it has no reason to change. In `buildTree`, `gg` and `treeNode2` become `child` and `childNode`. This matches the `children` list they come from and the `treeNode` parent. All their uses need to move together: creating the `GroupNode`, calling `folder.addChild`, adding to `treeNode`, the two key comparisons that set `searchResultsNode` and `unsortedNode`, and the recursive call.

The `(TreeGroup)null` cast in `setParent` is probably only needed if `setParent` is overloaded. If it were, removing the cast would turn the call into an ambiguity compile error or pick a different overload. I need to check the `TreeGroup` setParent signatures before dropping the cast. If there is just one, the cast is noise.

None of this should change behaviour, so the existing tests are what matter. A useful test to pin down is the startup path. With a fresh or partly missing schema, the tables-missing branch must still run, giving an upgrade when the stored version differs from the current one and a drop and recreate otherwise. With a complete schema, it must be skipped. For `buildTree`, a test should confirm that the search-results and unsorted nodes are still picked up.